With a Forge upgrade the team's generator is supposed to speed up. When the generator interval is one second, it still drops at most one item per tick. The multiplier has no effect there. The surplus progress builds up instead of turning into items. Forge should yield more items per tick in that case, while the nearby-item cap still applies.

Right now tick() adds the owner's getForgeMultiplier() (or 1.0) to progress. If progress reaches interval, it subtracts one interval, checks countNearby() against maxItems and drops at most a single item. When interval is 1 and the multiplier is above 1, progress grows faster than it is spent. The leftover piles up without bound, and Forge never raises the output above one item per second.

I'll turn the single check into a loop that keeps subtracting interval while progress is still at least interval. Each pass drops one item if countNearby() is below maxItems. The progress is consumed even when the cap blocks a drop, just as the early return did before, so a full pile doesn't bank a burst for later. One thing to check is whether countNearby() sees items dropped earlier in the same tick. A test should set a multiplier of 2 or more with a one-second interval, expect several items from one tick, and confirm the count never goes past maxItems.